When OpinionFragment is an activity's whole content, as in the business circle, its square and follow pages never appear. They should be built on the first resume whenever the fragment is shown, and also when a hidden fragment is later revealed, so the opinion screen is never left empty.

Today onResume builds the pages only when both isVisible and isLazyLoad hold. On an activity's first resume the window is not attached yet, so isVisible is still false. When the fragment is the activity's content, that first resume is the one the screen opens with, so the pages are not built when it opens. Where the fragment lives in a tabbed host and is toggled with hide and show, onResume may also not run again when it is revealed. That leaves the same gap whenever it starts hidden.

I'll move the one-time build into a buildPages method that is still guarded by isLazyLoad. onResume calls it when the fragment is not hidden. onHiddenChanged calls it when the fragment becomes unhidden while resumed. Testing isHidden instead of isVisible avoids any dependence on window attachment. The isLazyLoad guard keeps repeated resumes or show toggles from rebuilding mFragments.

A test should pin down three cases: the pages exist after the first resume as activity content, a fragment that starts hidden builds them once when it is shown, and a second resume does not add SquareFragment again.